The adapter that drives the player screen's now-playing queue is called SongAdapter2. That name says nothing about its role and is easy to confuse with other song lists. It should be renamed for what it does, so code touching the queue reads clearly, with no change in behavior.

In PlayerControlClickListener, one control action refreshes the queue list after the service's queue changes. It reads musicPlayerService.mSongAdapter into a local named songAdapter2. If that is non-null, it calls updateSongs with musicPlayerService.songs, and it returns either way. The behavior is fine; the problem is the name. The class only backs the rvNowPlaying list in ActivityPlayer, so NowPlayingAdapter describes it. I'm not creating a new type or a wrapper. Keeping an alias under the old name would only leave both names in use.

Here I swap the import and name the local queueAdapter, keeping the null check and updateSongs call exactly as they are. The rename touches every user: the class and its constructor, the mSongAdapter field type in MusicPlayerService, ActivityPlayer's nowPlayingAdapter field and locals, PlaylistMoveListener, and SongMenuClickListener and SongPlayClickListener. I'll search for any other references. There's no behavior to test; compiling and a quick queue-reorder check should be enough.